When the exercise-ID response comes back with a list whose entries are all null, or whose first entry is null, the exercise screen still asks for exercises with an empty or malformed ID string. It should fail cleanly and close the loading dialog instead.

In the after-class branch, the loop over getKeHou() builds a comma-separated ids string. It uses i == 0 to decide whether to start the string or append to it. If the first item is null, the next non-null item is appended with a leading comma, so ids begins with ",". If every item is null, ids stays empty. In both branches getExerciseById is then called no matter what ids holds, so the follow-up request can go out with nothing valid to fetch. I will base the separator choice on whether ids is still empty, so skipped nulls cannot leave a stray leading comma. I will also guard both calls with TextUtils.isEmpty(ids).

When the guard trips, it should mirror each branch's own else path. The after-class branch calls onGetExerciseFail and always hides the dialog. The second branch hides the dialog only when showDialog is true. Tests should cover a list with a null first entry, which should produce ids with no leading comma. They should also cover an all-null list, which should call onGetExerciseFail and never call getExerciseById.